Downloading a notice attachment is fragile. The read buffer is as large as the whole file, so big attachments use a lot of memory. A missing or zero content length breaks the download outright. If anything fails partway, the streams are not reliably released and a half-written file stays on disk, where it can later look like a finished download. Downloads should use a modest, fixed amount of memory. They should survive an unknown length. They should always release their streams and leave no partial file after an error. The storage client should also connect over HTTPS.

In the download callback, the presenter takes `result.getObjectContent()` and wraps it in a `BufferedInputStream`. It opens a `FileOutputStream` on `filed` and allocates `new byte[(int) result.getContentLength()]` as the read buffer. It then loops, writing chunks and reporting `total * 100 / totalcount` as a whole percent whenever that value changes. All three streams are locals declared inside the try, and they are closed only at the end of the happy path. The IOException and Exception handlers call `view.downloadError` and print the trace, and nothing else.

Several things go wrong here. Sizing the buffer to the content length means a large attachment allocates one array of that full size. If the length is reported as negative, the allocation throws. If it is zero, the progress division throws an ArithmeticException. Either error lands in the generic catch. On any failure the close calls are skipped, so file handles and the network stream leak. The partially written file is left in place.

I'll use a fixed 8192-byte buffer. The loop already writes `len` bytes per read, so the size of a chunk doesn't matter. I'll guard the progress calculation with `totalcount > 0` and report 0 otherwise. I'll hoist the three stream variables out of the try, initialised to null, and close them in a finally through a small `closeQuietly(Closeable)` helper. The helper skips nulls and swallows IOException, so one failing close can't stop the others or hide the original error. I'm deliberately leaving the existing in-try `close()` calls in place. A second close on these streams should be harmless, and leaving them keeps the success path unchanged. I'll go with a hand-written finally rather than try-with-resources, probably because the project's minimum Android API level may not allow it. That still needs a check. Both catch blocks will call `filed.delete()` before reporting the error, so no truncated file survives. Separately, I'll change the endpoint scheme passed to `OSSClient` from http to https.

A test should pin down four things. A download with an unknown or zero content length completes, writes the correct bytes, and never reports progress, without throwing. A large file downloads with a fixed buffer and the output matches the source. A stream that throws mid-read leads to `downloadError`, closes every stream, and leaves no file at `filed`. On a normal download, progress values stay whole percentages, are reported only when they change, and the file contents are intact.